In product search, once the user deletes characters so that the query drops below three characters, the autocomplete suggestions fetched for the longer query stay on screen. They no longer match what was typed and are misleading. Short queries should clear the suggestion list.

In the query text change handler, a query of three or more characters calls fetchAutocomplete on the view model and hides the results, count, state, filters and carousel list. A shorter query does nothing at all, as the comment "ab changes nothing" says. So if the user types "abc", gets suggestions and then backspaces to "ab", the old suggestions stay in autocompleteAdapter. I want the short-query branch to empty them, and the comment should say so.

The simplest fix is an else branch that calls activity.autocompleteAdapter.clear(). I am not touching the visibility of the results or filters here. That part stays as it is, and I don't restore anything on that path. One thing needs a look: an autocomplete response still in flight could arrive after the clear and refill the list. A test should type three characters, then two, and check that the adapter is empty, and also check that a three-character query still triggers a fetch.